On the phone-binding screen, two server replies are handled badly. An image-verification-code reply that parses but has no data section can crash the screen instead of showing an error. After login, a user with no parent region gets "null" stuck in front of the saved city name. The screen should report the first case to the user and save a clean city name in the second.

When the image verification code comes back, `onSuccess` parses it into `ImageVerificationCodeUrl` and only checks that the object itself is non-null. It then calls `getData().getImageCode()`, trusting a comment that data is always present. A reply that parses but lacks a data section, probably an error reply from the server, ends in a NullPointerException. I'll add `getData() != null` to the condition. In the else branch I'll pass `json_content` to `ToastUtil.handleErrorResponse` so the user sees the server's message rather than a blank image. A silent return would also stop the crash, but the user would get no feedback, and the error helper already exists. A null top-level object goes to the same branch.

The second issue is in the login save path. "cityName" is written as `getParentName() + getCityName()`, so a null parent name turns into the literal "null" prefix. I'll treat an empty or null parent name as an empty string with `TextUtils.isEmpty`. The nearby userRegion logic is described as prefixing the parent only when present, so this makes the two consistent. A null city name would still print "null", and I'm not touching that here. Tests should cover a reply with data missing, which should show an error and not crash, and a user with a null parent name, whose stored cityName should be only the city.